The sport category route's three navigation arguments (image URL, id and name) are configured by variants 6–8 of the home banner's merged lambda group. That group otherwise handles unrelated drawing and banner work. The category arguments should be defined alongside the category screen, with the category route registered with the app-start routes. The behaviour must not change: the id stays an int, the other two stay strings, and all three stay non-nullable.

Right now BannerLambda's invoke sends variants 6, 7 and 8 to navArgument2. For each variant, that method checks the builder, sets a nav type and sets the nullable flag to false. Variant 7 uses o0_2.b and the other two use o0_2.j. The same class also handles drawWithContent for 9 and 10 and returns null for 4, 5 and 11. So a reader looking for how categoryId gets its int type has to go through banner code. I'll move that logic into its own lambda under the category package. It gets one static instance per argument, and invoke always calls navArgument2 and returns Unit. I'm keeping the variant switch and not writing three separate classes, so the mapping from 6, 7 and 8 to their types stays easy to compare with the old code. In BannerLambda I'll leave a comment where those cases were, and I'll drop the method.

Other code has to move with it. In DispatchLambda's case 13, the search and sport-category registrations move into NavGraphRoutes. That registration currently points at BannerLambda.bannerSlot6–8, so it will use the new instances instead. CategoryScreenLambda needs its imports corrected. Any leftover references to the bannerSlot fields still need checking. A test should confirm that categoryId resolves to the int type, that the other two resolve to the string type, and that all three are non-nullable.